Every paginated list request in the app hardcodes a page size of 10. The answer-detail screen, the phone lists, the income screens and the money lists are among them. Tuning the page size means finding and editing each call by hand, and screens can drift apart. The page size should be defined once and shared by every list request.

In AnswerDetails_Activity, both paging requests build a JsonParams with the token, pageNum set to the current page, and a literal 10 for pageSize before calling BoraxClient.doGet. The same literal shows up in PhoneActivity, PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity and ChildIncomDetailActivity, and probably in other places. Each of these screens usually has a first-load path and a load-more path, so the number is duplicated many times. That is the real cause: nothing ties them together.

I'll point every call at a single shared page-size value in the existing constants package, import it where needed, and keep it at 10 so requests don't change. A per-screen field would still leave many copies, so one app-wide value fits better. Some load-more logic may compare the returned item count against 10 to decide whether more pages exist. That still needs a look, because it should use the same value. A test should check that the request parameters still carry pageSize 10 on both the first-page and the next-page calls.